The notifications screen still talks to the backend over plain http for logging out, loading the message list and deleting a message, while the rest of the app is moving to https. As long as these calls stay on http, the notifications screen can fail or behave differently from other screens if the server or platform stops accepting cleartext. I want every request this screen makes to use https on the same backend paths, with the logged URLs updated to match, so the screen stays in line with the other screens.

NotificationFragment makes three kinds of backend calls, and each one builds a Webservice with a hard-coded http URL and then calls execute. The logout branch posts "LogoutNotification" and the user id to the com_users appUserLogout task. The notification list has two branches, both using the Webservice constructor that takes mDialog, and both post the activity name, USERID and USERSESSION to dashboard.get_messages. The delete path posts "DeleteNotification", the user id and the selected model's ID to dashboard.del_messages. Before each call, a Log.e line prints a URL string that duplicates the literal, except on the delete path, where the log names dashboard.get_messages while the call goes to dashboard.del_messages.

The need is a scheme change. The same move is happening across LandingActivity, FeedFragment, WaitListFragment and the Constant class, so this fragment would otherwise be the odd one out. It is probably driven by the server moving to https or by the platform refusing cleartext traffic. I would rather not rely on an http-to-https redirect. Whether a POST body survives that hop depends on how Webservice and the server handle it, and that still needs a look.

The Constant class already has named URLs for notification list, delete and logout. Pointing this fragment at them is tempting, but those constants use a different host from the one this fragment calls. Switching to them would change which server the screen reaches, not just the scheme, and that is a decision beyond this task. So I keep the literals and change only the scheme, leaving host, path and query string exactly as they are. I also update the Log.e strings here to https so the logs match the request's scheme. The LandingActivity log lines keep http even though its calls move, so the logs and calls there disagree. Tidying that belongs elsewhere.

On edge cases, the Webservice class has to handle an https URL through whatever HTTP client it wraps. That probably works without extra setup, but I want to confirm nothing there assumes http, such as a scheme check or custom connection setup. The backend also has to present a certificate the device accepts for this host. Otherwise every call on this screen fails, and the user sees whatever error Webservice reports. The internet-error branches guarded by FragmentDialog with internet_errortext are not touched. Parameter arrays and their values stay as they are.

For testing, I would check that every URL this fragment passes to Webservice starts with https and that the paths and query strings are unchanged. The simplest way is to exercise logout, both notification-list branches and delete against the backend and confirm normal responses. A broader check across the project for remaining http literals pointing at these backends would catch any call the other files miss.